The toolbar click listener on PepperToolbar goes by several names across screens: OnToolbarButtonClickListener, OnButtonClickListener, ToolbarActionListener and ToolbarButtonListener. Registration also varies between setButtons and bindToolbar. Fragments should implement one listener, PepperToolbar.ActionListener with onToolbarAction, so toolbar handling is consistent and easier to maintain.

This fragment implements PepperToolbar.OnToolbarButtonClickListener and overrides onToolbarButtonClick. That method returns handled or not for each Identifiable action, with ToolbarAction.Back calling activity?.onBackPressed(). Other screens implement differently named interfaces for the same idea, and some register through setButtons while others use bindToolbar with a named listener argument. Having one contract, ActionListener with onToolbarAction, registered through setActions, removes that drift. Here I rename the implemented interface, the overridden method and the section comment. The when-branches and their return values stay as they are, so this is a pure rename.

The method keeps its non-null Identifiable parameter, as the summary fragment does, while the KYC and mandate fragments take a nullable item. I should check that ActionListener's signature accepts both forms from Kotlin. Every implementer across Java and Kotlin has to move at once, or the build breaks. A test should confirm that Back is still consumed and unknown actions still return false.